The prescription screen's horizontal file list sets its orientation through an unclear method name, A2, on LinearLayoutManager. That call doesn't match the RecyclerView API the project builds against. The screen should set the layout manager to horizontal through the library's public orientation setter, so the file strip compiles and scrolls sideways.

In NewViewPrescriptionActivity, when prescription files exist, the code shows the heading and list and builds a LinearLayoutManager. It then calls A2(LinearLayoutManager.HORIZONTAL) on it before attaching it and a fresh PrescriptionFilesAdapter. A2 isn't part of the androidx LinearLayoutManager surface the imports point to. The intent is plainly to make the file strip horizontal, and the real method for that is setOrientation. I'll call setOrientation with the same HORIZONTAL constant and leave everything else as it is, including the new adapter built per call over the list as given.

The same unclear names appear across the project. EmrPrescriptionsFragment, PatientHistoryAdapter and BookNovoSubscriptionActivity use A2 for orientation. K and Z1 stand in for getChildCount and findFirstVisibleItemPosition, and there are odd Glide and Firebase imports. I'll fix those in step so the build is consistent. A check should confirm the files list lays out horizontally and shows every file passed in.